When a parameter with no "=" goes through the parameter-redaction mapping, the code throws instead of handling it. Such a parameter should be kept, with its name intact and an empty value. One bare flag should not break processing of the whole parameter string.

The lambda takes each parameter string and splits it with kotlin.text.t_2.k1 on "=" with a limit of 2. The first element is the name and the second is the value. Because of the limit, "a=b=c" keeps "b=c" as the value. A parameter with no "=" splits into one element, so k1.get(1) throws. The existing comment says exactly this. The split itself is fine. Only the unconditional second index is the problem.

I'll guard the index: when k1.size() is greater than 1 I take element 1, and otherwise str7 becomes "". That keeps the name and the first-"=" split behaviour. The token, key and password checks then run on the name as before. For an unmatched bare name, the later rebuilding of name and value probably produces "name=", which still needs a look. I'll update the comment. A test should pin down a bare "flag", the "a=b=c" case, and a bare sensitive name such as "token" getting the marker.